The carrier mission's names say the wrong things. The constructor's third argument is called an index and stored as a slot, but it is passed to the tether as something closer to a hold time. The two notice fields are called failure and success, but they actually fire when the enemy fleet arrives and when the tether completes. The distance calculation's locals are also named vaguely. Rename all of these to describe what they hold, and keep the behaviour exactly as it is, so anyone reading or wiring the mission is not misled.

Today CarrierMission takes a GameEntity and an int named index, and stores the int in a public final field called slot. In prepare() it spawns the enemy fleet near the carrier. It then computes a float called horizon from the carrier's vertical offset, the fleet's vertical offset and a heightBuffer of 250. It attaches a tether with that value, the slot and true. The tether's onArrive and onComplete are wired to ArrivalCallback and DestroyedCallback. Those runnables read failureCallback and successCallback at run time, and those fields are filled with LostNotice and RecoveredNotice just after the wiring. Nothing is broken. The names, though, imply a slot position and a win/lose outcome, when the hooks are really tied to arrival and completion. The int probably behaves as a duration in seconds; I should confirm that against attachTether's parameter.

I'll rename rather than restructure. The int becomes holdSecs, with the constructor parameter renamed to match, and the carrier parameter simply becomes carrier. The notices become arrivalNotice and withdrawalNotice. Their types stay LostNotice and RecoveredNotice, so nothing downstream changes shape. The locals become clearance and distance, and the inline comments follow the new names. Both callback classes have to read the renamed fields, and their doc comments should stop saying failure and success. They must keep reading the field when they run, not when they are built, because prepare() assigns the notices after constructing them.

Callers pass arguments by position, so they should be unaffected. Any code that reads slot, failureCallback or successCallback directly still needs a search. A test should pin down three things. Firing onArrive runs the arrival notice and firing onComplete runs the withdrawal notice. The constructor's int reaches attachTether unchanged. The tether distance is still the sum of both offsets plus 250.